Tidy up the trophy placement logic in the showcase GUI, with no change in behaviour. Placement eligibility is currently written as a ternary that returns a boolean literal. The inventory search also keeps a separate "found" flag alongside the matched item. Both are harder to read than they need to be, and the flag could drift out of sync with the item.

In the showcase GUI, canPlace is computed as "placed ? false : (ALWAYS_PLACEABLE mode or unlocked)". That is the same as "not placed and (ALWAYS_PLACEABLE or unlocked)", so I'll write it as a plain conjunction. Short-circuiting keeps the result identical. A placed trophy is never placeable, and otherwise the placement mode or the unlock state decides.

In the placement handler, the inventory loop sets hasItem = true and itemToRemove = item together, then breaks. hasItem is therefore true exactly when itemToRemove is non-null, so the flag duplicates state. I'll drop it and test itemToRemove == null before sending the "physical trophy item" message and returning. The first matching stack is still the one used, and null slots are still skipped.

Nothing else refers to hasItem as far as I can tell. I'll check that the code after the missing-item check only uses itemToRemove. Tests should confirm four things: a placed trophy is never placeable, an ALWAYS_PLACEABLE trophy is placeable while still locked, a missing item triggers the error message, and having the item leads on to placement.